The player API is awkward to use. Views reach the shared player through PlayerController.factory.getInstance(), and playback calls carry odd suffixed names like seek2 and resume2. Callers should get the current player, seek and resume through plain, obvious names, so the code reads clearly and stays consistent.

FullScreenVideoPlayerView looks up its player on every access through the playerContainer getter, which calls PlayerController.factory.getInstance(). The callback's setRate hands the rate to seek2, and onResume calls resume2. The live fullscreen view uses the same lookup, and the live detail fragment reaches the factory for create() and hasPlayer(). Together these make the factory indirection and the numbered method names spread everywhere. I am flattening the API so callers use PlayerController.current, seek and resume directly, and I update every call site together so the build keeps compiling.

The getter stays nullable and computed on every read, not cached. The player can be released and recreated while the view lives, so every use still goes through ?. and quietly does nothing when no player exists. Other callers of seek2, resume2 and the factory still need a look. A test should check that setRate and onResume act on whichever player is current at call time, and do nothing when there is none.